Code outside the add-sensor screen, including the Java click listeners that other fragments now use, needs to reach into that screen: read its BLE view model and start the location-permission flow. Today both are private, so that code cannot call them. The scan-state types have also changed shape, so the screen's scan handling has to match the new form to keep the refresh indicator and snackbars working.

Right now AddSensorFragment keeps `viewModel` (a `BleViewModel` from `viewModels()`) and `requestLocationPermission()` private. It collects `viewModel.scanState` and matches `ScanState2.Started`, `Stopped` and `Failed` as plain singletons. On Started it posts `isRefreshing` onto the refresh layout and shows the scanning snackbar. On Stopped it clears the indicator and shows the stop snackbar. Failed does nothing. The Java listeners that take a fragment need these two members. I could add public wrapper methods, but making the existing property and function public is the smaller step, and Java sees the property as `getViewModel()` anyway. The sensor detail fragment already widens its `viewModel` the same way. `requestLocationPermission` keeps its current behaviour: when Bluetooth is off, it launches only the enable request and skips the location request on that call. External callers get that same behaviour.

The scan states now appear to be reached through an `INSTANCE` field, as the detail fragments already do for `LabelState.Empty` and `Telemetry.Empty`. So the `when` branches have to compare against `ScanState2.Started.INSTANCE` and its siblings. That only works if the flow emits exactly those instances, which I still need to check where `scanState` is produced. A test should emit each state and check the refresh flag and the snackbar for Started and Stopped. It should also call `requestLocationPermission()` from outside with Bluetooth off and confirm that only the enable request goes out.